The subtitle colour picker dialog is built on a base class with an unclear name and overrides lifecycle methods with unclear names (C, D), calling helpers like i0(), v() and a field n0 whose purpose nobody can tell from reading. That makes the screen hard to maintain and hard to follow, and it does not line up with the other dialogs that are moving to the standard AndroidX dialog fragment API. The picker should keep behaving the same: full-screen, same colour arrays, same preview, same key handling. Its code should use the standard, readable fragment lifecycle and resource calls.

Today ColorPickerFragment extends l_2 and overrides C and D. C calls i0() after the super call. D inflates the TV or phone layout, fills the header from WordModels, and reads both colour arrays through v().getStringArray. It builds a ColorAdapter with an ItemSelectAction of kind 2 and sets a DialogKeyListener on n0. Reading the call sites, C is the create hook, D builds the view, v() returns Resources and n0 is the dialog. i0() is the odd one. It probably applies the full-screen dialog style, because that is the only setup a dialog fragment needs at that point. I will make that explicit as setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) so the intent is visible.

So I am rebasing on androidx DialogFragment. C becomes onCreate and D becomes onCreateView. v() becomes getResources() and n0 becomes getDialog(). The other option would be wrapping the old names in well-named helpers, but that keeps two vocabularies alive and puts this screen out of step with LanguageFragment, NoConnectionFragment and the new parental dialog, which all use the standard lifecycle and the same style call.

This has to move with the rest of the project. ApiClient now lives in the api package, so the import changes while the settings field keeps its type. The item-select handler is being renamed to DispatchListener across the adapters, so the colour adapter needs the new name with the same kind value 2. DialogKeyListener keeps its (this, 2) construction. Callers that show this fragment and set listener, context and isTvLayout probably need no change, but that still needs a look.

The edge case is getDialog() inside onCreateView. With DialogFragment the dialog is normally created before the view, so it should not be null when the fragment is shown as a dialog. It would be null if the fragment were ever embedded rather than shown. A test should show the picker in both text and background modes. It should check that the grid lists the matching array, the saved colour is selected, the preview uses the current colour and size, the dialog is full-screen, and the key listener is attached without a crash.